The screen tests press buttons by calling performClick directly, so they still pass when a button is hidden, has zero size, or sits on a view that is not visible. Clicks in tests should only succeed where a real user could actually tap, so that hidden or broken controls make the test fail.

Today the click helper in Screens finds the view by id and calls performClick on it, then settles. Several tests call performClick themselves in the same way. Android runs the listener whether or not the view is drawn, so a button that is gone, collapsed, or never laid out still "works" in a test. I want one place that refuses such clicks. I'll add a public tap(View) that first idles the main looper, so layout has run, then asserts the view isShown with a positive width and height. The assert message includes the view so a failure names it. After that it calls performClick.

I'll route click through tap so every existing caller gets the check. Other tests can then call Screens.tap directly instead of calling performClick themselves. Needs a static import of assertTrue. The tests to rely on are the flows that now tap the get-code, register, modify and add buttons. Each of these should keep passing only while the control is really on screen.